The item-changed callback of the vertical carousel hands listeners a freshly inflated, detached view instead of the view the user is actually looking at. Listeners that change that view, such as highlighting it or animating it, have no visible effect. The callback should pass the on-screen child for the newly centred position.

When the centred position changes, the code calls mAdapter.getView(position, null, this) and passes the result to onItemChangedListener. With a null convertView the adapter builds a brand new view that is never attached, so anything a listener does to it is invisible. It also costs an extra inflation on every change. What the listener needs is the real child that the layout pass created for that position. Layout adds children in order from `first` to `last` but skips positions that fall wholly outside the bounds, so child 0 is not always `first`. I'll record the position of the first child actually added, tracked as a field set when getChildCount() is still 0, and then index with getChildAt(position - mFirstShown).

Because skipped positions can only be off-screen ones at either end, the children stay contiguous and the subtraction holds. I'm also moving the getView call after the visibility check, so views are no longer fetched for skipped positions. If the current position isn't laid out, getChildAt returns null. Listeners will probably need checking for that. A test should assert that the listener receives the same instance as the visible child at that position.